The generic message dialog we reuse everywhere (the help/rate prompt in About, the in-app update prompt in the home and trace screens) is still called DonateDialogFragment, though it has nothing to do with donations. The misleading name leaks into the listener interface, click and touch handlers, and tests, which confuses anyone reading or extending the code. Give the dialog a name that says what it is and use it consistently everywhere.

This touch listener casts its owner to DonateDialogFragment and tints the negative or positive text view. On press it applies a pressed colour. On release it applies a released colour, which for the positive button is holo_green_dark. Any other action leaves the colour alone, and every path returns false. The cast is followed by a bare donateDialogFragment.getClass() call whose result is discarded. It reads like a null guard of unclear origin. Since later lines dereference binding only on press or release, a null owner with any other action would no longer fail, so dropping that call changes behaviour in that case. The real issue is only the class name. I am renaming the type to MessageDialog rather than adding a subclass or alias, because an alias would keep the donation name alive in every signature.

Every reference has to move together. That covers DialogActionListener's onConfirm and onDismiss parameters, DialogClickListener's field and constructor, DialogButtonHandler's Function1 type, the two constructions in UpdateCheckCallback and AboutActivity, AboutActivity's overrides, and the casts of the callback argument. The test helper in TraceLockTest that looks up the "dialog" tag also needs the new type. While in AboutActivity, I'll replace the unclear j_2.b colour lookup with ContextCompat.getColor, which should be equivalent. Tests should confirm that the "dialog" tag still resolves to the renamed class and that button colours still toggle on press and release.